In the tutorship "relating to" list, row backgrounds bleed into each other. A selected row still shows an outline, and colour or stroke changes made for one row can show up on other rows that share the same background. Each row should look right on its own, and selected rows should be plain filled rows with no border.

Right now the bind code casts `binding.clBg.background` straight to `GradientDrawable` and then changes its colour and stroke. Drawables inflated from the same resource usually share their constant state. So changing one row's background in place can leak to other rows and to recycled views, which fits rows picking up the wrong fill or outline. Calling `mutate()` before the cast gives each view its own state, so changes stay on that row. I keep the cast as it is, since the comment already warns that the background must be a `GradientDrawable`.

A recycled row can keep the stroke set while it was unselected. So the selected branch, `item.selected == true`, should clear the stroke itself, with width 0 and the transparent colour. A null `selected` still goes to the unselected branch, and I leave that branch alone. A test should bind a row unselected and then selected, and check the stroke is gone. It should also check that changing one row leaves a sibling's background unchanged.